The water log screen crashes when the user details have no "Gender" entry. It should open anyway and show the female image for any gender that isn't "male" (in any case), a missing one included, so users with incomplete profiles can still reach it.

In WaterLog, after setting the day name, the code calls userDetails.get("Gender").equalsIgnoreCase("male") to pick log_male or the other image. The existing comment already admits the problem. When the map has no "Gender" key, get returns null, and calling a method on it throws NullPointerException. Any value other than "male" is meant to fall into the female branch, and a missing value should behave the same way.

The smallest fix is to flip the comparison to "male".equalsIgnoreCase(userDetails.get("Gender")). That is false for null, so the else branch runs with no explicit null check. I could copy the empty-default approach used in Activityfragment, but a map get has no default argument, so the flipped call reads more cleanly. I'll update the comment to match. A test should check three cases: "MALE" or "male" shows the male drawable, "female" does not, and a missing key does not crash and falls through to the female branch.